The prop purchase request in the reward package does not build. It calls a purchase method on an API client instance, marks the finger task "unlocked", sends events through a trackEvent helper on App, reports the novice task through UpdateTask, and logs with log_e. None of these match what the rest of the app now uses. The purchase flow should compile and behave like the neighbouring unlock flow, with the same results, toasts and analytics.

BuyInfoRequest runs the purchase on Dispatchers.IO and then branches on the response. On success, a prop name containing "finger" turns on the finger effect on the PetDetailsActivity. Any other prop reports the novice task "bg_task_007". Code 9015 shows the unlock-skills toast, and any other code is logged and shows the buy-error toast. The sibling unlock coroutine, requestToUnlockCoroutine2, is being moved to ApiHolder.api(), the showToast extension from app.dorneren.async, setOwned(true) on fingerTask, a top-level reportNoviceTaskCompletedIfNeed and AppLogger.log. I'll point this file at the same entry points rather than add adapters for the old names. The call becomes ApiHolder.api().purchasePetInfo(buyInfo, propName). I still need to check that it takes those arguments in that order and returns the same response type.

For analytics, App's trackEvent helper is not what the rest of the code uses. The sibling already imports MobclickAgent, so I'll call MobclickAgent.onEvent with the app context, the event id "success", and a map that keys "buy_finger_dialog_sus" or "buy_skill_dialog_sus" to "default". That keeps the old key and value but changes the event shape, so dashboards probably need a look. A test should check four paths. A success with a finger prop sets the task as owned and enables the effect. A success with any other prop reports bg_task_007. Code 9015 shows the unlock-skills message. Any other code logs and shows error_buy_prop. The exception path should still toast only while the scope is active.